The horizontal list view reads badly. In `setCenter` and `setCenterFilter` the index parameter is called `mImageId`. That looks like a member field, and it does not say that it is a child position. The local views are called `childAt`, `childAt2` and `childAt3`, which hides which one is the container, which is the old highlight and which is the new one. The click interface and the click listener take a bare `i`.

I want these names to say what the values are, with the doc comments to match. Behaviour must stay exactly the same. This should make later fixes in this class easier to get right.

`setCenter` takes the first child of the scroll view as a `ViewGroup`. It then looks up the child at the stored `centerPosition` and resets that child to `white_circle_bg` with zero padding. It looks up the child at the requested index and gives it `selected_circle_bg` with padding 5. It scrolls so that child sits roughly in the middle of the display and stores the new index in `centerPosition`. `setCenterFilter` loops over the first `childCount` children and toggles the filter image, the settings icon and the "none" text by comparing each index with the requested one. It scrolls only when `flag` is 2 and always updates `centerPosition`. The logic is fine. The names are the problem.

The parameter in both methods is `mImageId`. The `m` prefix is the field convention in this class, as `mContext`, `mListItemClickListener` and `mPosition` show. So a reader who sees `this.centerPosition = mImageId` will probably hunt for a field that does not exist. "ImageId" also suggests a resource id, not an index into the container's children. The locals `childAt`, `childAt2` and `childAt3` only say which call produced them. In `setCenter` it is easy to mix up the view being un-highlighted with the view being highlighted. In `setCenterFilter`, `childAt2` is in fact the selected view, which is the reverse of its meaning in `setCenter`. Nothing here is broken. Any future edit is just more likely to touch the wrong view.

I will rename the index parameter to `position` everywhere, including the `OnListItemClickListener.onClick` parameter and the `CustomOnClickListener` constructor argument. That gives one word for one concept across the class and matches the existing `centerPosition` and `mPosition`. The container becomes `container`. In `setCenter` the old and new centre children become `previous` and `selected`. In `setCenterFilter` the looked-up view becomes `selected` too, since that is what it is. I thought about adding a shared helper for the scroll-to-centre arithmetic, since both methods repeat it. That would be a real change in structure, though, and mixing it with a rename makes the work harder to review. I am keeping this to names and comments. The doc comment on `setCenter` now says "the child at position" instead of "child mImageId".

Renaming a parameter in a Java interface does not bind implementers. Any class that implements `onClick(View, int)` keeps compiling with its own parameter name. Callers pass arguments by position, so no call site needs to change. `CustomOnClickListener` still stores the value in `mPosition`. I still need to search the project for anything that reads these names reflectively or through documentation, though for local names that is unlikely.

I have to be careful not to change any expression while renaming. The scroll offset in both methods must still be left minus half the display width, plus half the child's width, plus 15. The comparisons must stay as `i != position` and `currentFilter == 0 && position == 0`. The `flag == 1` and `flag == 2` branches must stay untouched. The null check guards the highlight and the scroll in `setCenter`, and I leave that structure as it is. `centerPosition` must still be assigned at the end of both methods, even when no scroll happens.

Since behaviour does not change, any existing tests should pass without edits. If I add coverage, it should check a few things. Calling `setCenter` twice restores the first child's background and padding and highlights the second. `centerPosition` follows the last index passed to either method. `setCenterFilter` with flag 1, current filter 0 and position 0 shows the "none" text for item 0. The scroll target for a known layout matches the documented example: left 600, width 100 and display 1080 give 125.